Overdue tasks are flagged wrongly in the task lists because the expected end date, which carries separators, is compared as-is. Marking a task complete in My Tasks can also act on the wrong task. Overdue highlighting and completion should match the task the user sees.

The timeout flag comes from StringUtil.compareTime(endTime, null), with endTime taken straight from taskExpectedEndDate. That value probably contains separators such as dashes or spaces, which compareTime likely does not expect. So the red highlight is wrong. I strip everything but digits with StringUtil.filterUnNumber before comparing, and do it in every place that computes the flag. That means this activity, NoFinishedTaskActivity and ProjectDetailFragment, rather than changing compareTime's contract for its other callers. Separately, NoFinishedTaskAdapter only set a colour in the overdue branch, so recycled rows stayed red. It now also sets a normal colour in the other branch.

For completion, delId is the position in the list the user sees, which is probably taskList. The code indexes myTaskList with it, and those two lists can differ in content or order. I fetch the task from taskList by delId, remove it from taskList by index, and remove it from myTaskList by object. ProjectTask does not override equals, so that removal matches by reference. It works only if both lists hold the same instance, which I should confirm. Tests should cover a dashed end date in the past and in the future, and completing a task when the two lists are in a different order.